Several fragments get framework constants in the wrong way. Some read static fields like LAYOUT_INFLATER_SERVICE or RESULT_CANCELED through the getActivity() instance. Others pass bare literals such as 0, 3, 16, 21 or "vibrator". Lint flags these, and they hide what is meant. I want every such use to name the proper class constant, with no change in behaviour.

In SetFragment, initPopup asks for the layout inflater with getActivity().LAYOUT_INFLATER_SERVICE. onActivityResult checks resultCode against getActivity().RESULT_CANCELED. Both are static fields reached through an instance. That compiles, but it calls getActivity() only to reach a constant, and it reads as if the value belongs to that object. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_CANCELED directly, which means importing android.app.Activity and android.content.Context.

The same pattern appears in the other fragments, for example getActivity().MODE_PRIVATE and NOTIFICATION_SERVICE, so I am making the same fix there. Where bare literals stand in for constants, I name them: Toast.LENGTH_SHORT for 0, AudioManager.STREAM_MUSIC for 3, Notification.FLAG_AUTO_CANCEL for 16, Build.VERSION_CODES.LOLLIPOP for 21, and Context service names for the "vibrator" and "notification" strings. Each replacement has to carry the same value, so the `> LOLLIPOP` comparison keeps its exact strictness. No new test is needed beyond checking that behaviour is unchanged: the crop and camera flows still skip cancelled results, and the inflater still resolves.